The contact-photo and server-image helpers are written against cryptic Glide internals (single-letter methods, odd class names, a hand-built shared options object locked through raw fields) instead of Glide's public API. They are hard to read and break easily when the library changes. The helpers should keep doing the same jobs through the documented API. Contact photos are cropped to a circle and the caller's callback fires only when the load fails. Server images get 4dp rounded corners. Callers also need a way to tell, before loading, whether a view's screen can still take an image at all.

Right now `loadContactPhoto` lazily builds one options object with `r(k_2.b, j_2())`, checks and sets the `H`/`J` lock flags itself, stashes it in `RequestOptions.O`, and applies `O.e()` to each request. I read that as a shared circle-crop option, probably cloned per use, but I can't say for sure from the names. The listener is attached with `.A(...)`. Its first method, `a`, ignores the drawable, and the second, `b`, runs the callback. `loadServerImageRounded` feeds `x_2` a radius from `r0_2.U(4)`. The code works, but none of it reads as Glide, and it leans on static fields that nobody should be poking.

I'll switch to the public forms. `RequestOptions.circleCropTransform()` replaces the hand-locked singleton, since it is a ready-made cached option and I no longer need the lock bookkeeping. `.listener(RequestListener)` replaces `.A`, with `onResourceReady` and `onLoadFailed` in the right slots. Both return false, so Glide still handles the target itself. The callback moves into `onLoadFailed`, keeping the "callback only on failure" behaviour. I'll alias `RoundedCorners` as `x_2` and `RequestListener` as `f_2` so the call sites keep their shape, and use the `dp` extension for the 4dp radius. I'll also pin the file's JVM class name to `ImageLoaderKt`, probably so Java callers keep resolving it.

Glide refuses to start a load for a destroyed activity, so I'll add `canLoadImage(view)`. It walks the view's context through `ContextWrapper.baseContext` until it finds an `Activity`. It returns false when that activity is finishing or destroyed, and true when it is alive. If no activity turns up, as with a plain application context, it also returns true. Walking the chain matters because views often carry a theme wrapper around the activity rather than the activity itself. The callers that should check this before loading still need a look, as do any Java users of these top-level functions.

A test should cover several cases. A failed contact-photo load runs the callback once, and a successful one doesn't. The contact photo comes out circle-cropped. `canLoadImage` returns false for a finishing activity and for a destroyed one, including when the activity sits behind a `ContextThemeWrapper`. It returns true for a live activity and for a non-activity context.